When two threads call PlatformService.httpRequest at about the same time, both can get past the wait for the shared response fields and run at once. Their responses then overwrite each other. Requests should be strictly serialized so each caller gets its own result.

Right now httpRequest spins with sleepThread(200) while requestInProgress or busy is set, and then sets requestInProgress to true. The check and the set are separate steps with no lock around them. Two callers can both see the flag as false and both claim it. Both then write serverResponse and the other shared statics. The flag is also a plain static boolean, so a thread polling in the loop might never see another thread clear it.

I'll make requestInProgress volatile so the clear is visible to threads that are polling. I'll also put the wait loop and the claim inside synchronized (PlatformService.class), which makes check-then-set atomic. Only the wait and the claim are locked, not the whole request. A waiter sleeping inside the monitor blocks later callers at the lock, and that is fine because they would wait anyway. The thread that clears the flag does so without the lock, so the lock can't deadlock it. I still need to check whether busy is written from other threads; it is probably not volatile. The existing comment says the GET branch clears the flag itself. I should confirm every path, including errors, resets requestInProgress, or all later callers hang. A test should fire concurrent requests and assert that each caller receives its own response.